When a delivery address finds no stores, the out-of-range state can be posted twice, because the nearest-dispatch-store search still runs on the empty list. Also, coordinates for a place without a location are geocoded from the out-of-range-check address rather than the entered address. Delivery lookup should geocode the address the user entered and report "no stores" once.

Right now, when `place?.location` is null, the coroutine calls `resolveCoordinates(addressForOutOfRangeCheck)`. Coordinates should come from geocoding the address itself, as the existing comment says, so I'll pass `address`. After `storeRepository.findStores` returns, an empty list calls `updateServiceFlags(selectedStore)` but does not leave the coroutine. Execution then falls into `findNearestDispatchStore` with the empty list. That call probably returns null, which drives the out-of-range path a second time. The current comment admits this.

I could make `findNearestDispatchStore` handle an empty list gracefully. But returning early with `return@launch` matches the null-location guard just above. It also skips pointless work, so I prefer it, and I'll update the comment to match. A test should pin down two things. First, an empty store list posts the service-flags state exactly once and never reaches the nearest-store search. Second, when the place has no location, geocoding receives `address`.